The delete-file confirmation in CryptPanel checks the result of the yes/no dialog against a bare 0, and a comment has to explain that 0 means "yes". The check should read as a comparison with the named Swing constant, so the intent is clear without the comment.

In runClick, when a row is selected, the code shows a JOptionPane confirm dialog naming the file from column 1 of that row. It removes the row, and detaches it from its key, only when the dialog returns 0. A comment explains that 0 is JOptionPane.YES_OPTION. I want to compare against JOptionPane.YES_OPTION directly and drop that part of the comment. I keep the note about column 1 because it still says something the code does not. The value is the same, so nothing changes at runtime. "No", and closing the dialog, still skip the deletion.

This is part of a wider cleanup that swaps magic numbers for named constants elsewhere: KeyEvent codes, Font.BOLD, EDIT_DIALOG and the LoadKeysDialog flags. Nothing else in this method needs to change. A test would confirm that answering yes removes the named row from rows and passes it to removeFileFromKey, and that answering no leaves rows untouched.